The handle that `ProtoMessage.checkIsLite` hands back for a proto extension is declared as `ProtoExtension` in MiniAppFragment and in many other command handlers and controllers. That name no longer fits the extension type these call sites are meant to work with, which is `GeneratedExtension`. The extension-reading code should use that one type name everywhere, so the project builds and reads consistently. Behaviour must not change: defaults when an extension is unset, the presence checks, and the assertion when a web view renderer is missing should all stay exactly as they are.

In MiniAppFragment the same pattern repeats. A message is fetched, either `peer.command` or the fragment's navigation endpoint. `ProtoMessage.checkIsLite` is called on a static extension field such as `WebViewRendererOuterClass.webViewRenderer` or `showFullscreenModalCommand`. The result is stored in a local typed `ProtoExtension` and passed to `verifyExtension`. Then `extensions.hasField` or `extensions.getField` is called with its `descriptor`. If the stored value is null, `defaultValue` is used; otherwise the value goes through `fromFieldSetType`. This happens in the modal-content lookup, twice in view creation, and twice in the teardown path that calls `endScreen` and releases the web view.

What needs to change is only the declared type of those locals. The handle should be a `GeneratedExtension`, probably because that is the type `checkIsLite` is meant to return and `verifyExtension` is meant to accept. Keeping `ProtoExtension` leaves these declarations out of step with the rest of the extension code. I am only retyping the locals. I will not restructure the repeated lookups into a helper, even though the view-creation and teardown sites each do `checkIsLite` twice for the same extension. Folding those would be a behavioural refactor mixed into a naming change, and the view-creation path deliberately checks `hasField` before the second `getField` lookup. The members used on the handle are `descriptor`, `defaultValue` and `fromFieldSetType`, and they have to exist on `GeneratedExtension` with the same meaning. I should confirm that before relying on it.

The same retyping has to happen everywhere these handles are declared. Sites include TrackMarkerHolder, AddonSessionManager, PollConferenceHandler, AddParticipantCallback, BroadcastParticipantCommandHandler, SequenceNavigatorProvider, KindPredicate, LiveChatController and probably more. A few need care. In TrackMarkerHolder one `extension` local is reassigned to several different `checkIsLite` results in sequence, so its single declared type must hold all of them. LiveChatController declares its handle `final`, and that modifier stays. Some sites call `fromFieldValue` rather than `fromFieldSetType`. I leave each call as it is and only check that the retyped handle still exposes it. Any remaining `ProtoExtension` declaration that I miss will show up as a compile error, which is the useful safety net here.

Edge cases are about keeping behaviour identical. When an extension is absent, `getField` returns null and `defaultValue` is used. That must still hold for the modal command and the renderer. View creation must still fail with an AssertionError when `peer.command` lacks the `webViewRenderer` extension. Teardown must still dispose `peer.disposables` first. It must also run `endScreen`, release the web view and clear caches only when the renderer extension is present.

For tests, a successful compile across all touched files is the main check. Beyond that, I would pin down three things. Reading the modal command from an endpoint without the extension yields the default content. Creating the view without a `webViewRenderer` extension throws AssertionError. Destroying the fragment with and without the renderer extension calls `endScreen` only in the first case.